Session properties that a pipelet declares (for example a "session-in" property) don't show up under the pipelet in the workbench tree. Only config and dictionary-in/out categories are listed. Add a session category, shown like the others, so users can see and edit session properties.

Right now getChildrenList builds one property category after another through createPropertyCategory, for "config", then what is probably "dictionary-in", then "dictionary-out". A category is added when the pipelet is a working copy or when it has children. Nothing asks for "session", so session properties are never reachable in the tree. The comment and the ArrayList capacity both assume three categories.

The fix that fits the existing pattern is one more createPropertyCategory call for "session", placed after dictionary-out and guarded by the same working-copy-or-non-empty check. That keeps the behaviour consistent: a working copy shows an empty session category ready for editing, and a read-only pipelet hides it when it is empty. I also need to update the comment and the capacity to four. I should check that createPropertyCategory maps "session" to session-in properties and labels the category "Session Properties". A test should create a "session-in" property on a pipelet and assert that the adapter's children include a "Session Properties" label.